The room settings dialog won't build against the real EventBus and RxJava libraries. Every event post and every request chain goes through short, unclear names like c_2.e().c(...), r.j_2, a_2.a() and .d(...).a(...), and these don't match the public APIs the project depends on. The backend base address is also hard-coded into every request URL, so the dialog can't be pointed at another server without editing the source. I want the dialog to use the libraries' real APIs with unchanged behaviour, and the base address to be overridable at runtime through a system property while keeping today's address as the default.

The dialog builds a settings sheet for a room. Its jump buttons (tvGoBottom, tvGoTop, tvGoPlaying) post a plain string and dismiss. The mute confirmations post SEND_OPEN_SHUTUP_MESSAGE or SEND_CLOSE_SHUTUP_MESSAGE and then call setspeakstateall. A handful of Retrofit calls (endAudio, getAudioMessage, getallnospeak, recordinout, setspeakstate) run through Rx chains. All of this is written against names whose meaning is unclear: c_2.e().c(x) is used where a bus post belongs, .d(r.t.c_2.c()) and .a(a_2.a()) sit where thread scheduling belongs, and .a(new j_2<...>) takes the place of subscribing with a Subscriber. None of these resolve against org.greenrobot.eventbus or rx, so the file doesn't compile against those libraries.

Judging from the position and use of each call, the mapping is clear. c_2.e() is where EventBus.getDefault() belongs, and .c(String) is where post belongs. The first scheduler call gets Schedulers.io() for subscribeOn. The second gets AndroidSchedulers.mainThread() for observeOn. j_2 is used as a Subscriber with onCompleted, onError and onNext, which is exactly the rx.Subscriber shape. I'll change the imports to EventBus, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and spell out rx.schedulers.Schedulers in full at the call sites. I'm keeping every posted string byte for byte, because receivers elsewhere match on those literals.

The URLs are the second issue. Each dynamic-URL call concatenates a fixed host with a path. I'll read System.getProperty("backend.url", …) with the current base as the default. When the property isn't set, every URL comes out exactly as it does today. I prefer this to a new config class because the sibling dialogs need the identical expression and a property lookup has no other dependencies. A build-config field would be another option, but it would mean touching build files I don't need to touch.

There are a few edge cases. The default base ends in a slash, so the paths that are appended lose their leading slash, and the assembled string stays the same. recordinout is the exception: its old literal had a double slash before co_api, so I'll keep the extra leading slash on that path to keep that URL unchanged too. Someone who sets the property has to include a trailing slash the same way the default does, or the paths run into the host. I'm not changing the Integer.valueOf(readMemberId()) calls in getAudioMessage and recordinout, nor the "0" segment and the 1/2 mode in setspeakstateall. The code-200-only handling in delComment, where SEND_ENDLIVE is posted and setdialog is dismissed a second time, also stays as it is.

The same rewrite has to go into the related dialogs, including LandVideoSetDialog and LandVideoliveDialog. Those two share the imports, the bus posts (CLOSE_LIVE, SENDCOMMENTMESSAGE and others) and the hard-coded setspeakstate, delFeelInfo and endlive URLs. LandVideoliveDialog already imports the real EventBus but still calls .c(...) on it. Other callers that import these names probably need the same treatment, and I still need to check them.

A test should check three things. First, with backend.url unset, each URL these methods produce equals today's string, including recordinout's double slash. Second, with the property set, the paths are appended under the new base. Third, each button and confirmation posts its exact string through EventBus.getDefault(). Beyond that, a compile against the real EventBus and RxJava is the main guard. A request test with a stubbed ApiService can confirm that onNext only posts SEND_ENDLIVE when the code is 200.